The cart-expired alert still uses the old helper names and the old `okayed` parameter of `AlertOK`. Now that the shared naming and alert API have moved on, it is out of step and probably no longer builds. Align it with the current conventions and keep its behaviour the same.

`CartExpiredAlertView` runs an expiry check in a `LaunchedEffect` keyed on `manager.getFoodCart()`. When `cartExpired` is true, it shows `AlertOK` with a remembered dismiss handler and an OK handler built from `ctx`. The check is `cartExpiredCheck`, and the handlers are `cartExpiredDismiss` and `cartExpiredOk`, passed as `onDismiss` and `okayed`. A broader renaming pass is under way elsewhere, for example `LocalInfo` to `localInfo` and `LocalCommerceManager` to `localCommerceManager`. The helpers probably now go by `updateExpiredCart`, `DismissCartAlert` and `CloseCartAlert`, and `AlertOK` probably takes `onOk` in place of `okayed`. I need to confirm both of those where they are declared.

I keep the structure as it is. The effect key stays the same, and so do the `remember` around the dismiss handler and the un-remembered OK handler, so recomposition behaviour does not change. Only the names and the named argument change. Any other callers of `AlertOK` still passing `okayed` need the same update. A test should check that an expired cart shows the alert, that dismissing clears `cartExpired`, and that OK still runs the close action.